The current test stops once the first company-invoice order succeeds. It does not check what happens on Bob's next order. The invoice he just used should be offered again and carried through to the new order, even after he saves another address. Today nothing guards this reuse.

The existing test places an order with a company invoice titled "Blue Harbor Ltd". It checks the order's invoice title and the remaining stock of item 4003. It also asserts that the commit screen is finishing. After that it ends, so nothing verifies that the invoice is remembered for later checkouts. I want to extend this same test instead of writing a new one. The state I need, a prior invoice on user 1002, is already set up there.

The extension gives Bob a new saved address by deep-copying address 7001 and setting user_id to 1002. It then opens a fresh checkout for item 4003 with TYPE_BUY. The new address probably matters because the invoice defaulting could be tied to address or address-list state, so adding an address must not reset it. The test should pin down two things. First, the fapiao row's tv_value shows "Blue Harbor Ltd" before the user touches anything. Second, after committing, lastOrder(1002) has need_fapiao set to true and keeps the same invoice title.